Robolectric keeps one sandbox and its statics across many tests, so each test class patches this up itself. ForumActionsTest clears FileProvider's cached roots in its teardown, while other test classes reset WorkManager, JobIntentService and CycleCalendar in their own ways and carry private looper helpers. The reset is duplicated and uneven. Every test should start like a freshly started app process, set up the same way in each class.

At present ForumActionsTest's tearDown stops the server and then uses reflection to clear FileProvider's static sCache. That map keeps the roots read from this test's data folder for the whole process. PushTest and RemindersTest separately try WorkManager.initialize and clear JobIntentService's sClassWorkEnqueuer, and PushTest also resets CycleCalendar.instance. StartFlowTest only nulls CycleCalendar.instance. Each also defines its own idle helper.

I am putting this into one shared support class with a newProcess(Context) step and the looper and activity helpers. The FileProvider clear becomes part of the start-of-test reset, so it no longer depends on which class ran last. This class then drops its reflective teardown and the Field, Map and FileProvider imports, and statically imports the shared helpers. tearDown no longer throws. I still need to check that this class's setup calls newProcess. Otherwise a stale cache from an earlier test could leak into it. The check is that the share-file flow resolves URIs under this test's data folder when it runs after other suites.